On the home tab, tapping the park name, the province, or the location icon in the header does nothing. Users have no way to change parks from the place where the current park is shown. Those taps should open the park selection screen. There is a second problem. When a user picks services on the service list screen and comes back, the home tab still shows the old set of services, and only a full refresh makes the new choices appear. The home tab should show the chosen services as soon as the user returns.

In ServiceFragment, onToolbarClick switches on the clicked view's id, and the only case it handles is toolbar_scan, which opens the scanner with request code 182 through MainActivity. Its comment says that taps on the other bound views reach no case and do nothing. The park header views, park_name, park_province and location_icon, are probably bound to this same handler, since that comment mentions other bound views. Even so, I should check that binding. Adding those three ids as cases that start LocationActivity is enough, using MainActivity.getInstance() as the context, the same way the scan path does. Starting it with plain startActivity is correct here because nothing has to come back through onActivityResult. The park change itself already arrives through the existing park refresh event handling.

For the services, the fragment already listens on the event bus through onEventMainThread handlers. ServiceListActivity should post a ServiceListEvent once the user saves a selection, and the fragment should then call loadServices(parkId) to reload the current park's services. Reloading from the server is better than passing the chosen list inside the event: there stays one source of truth, and the order matches what a normal load produces. I need to confirm that ServiceListEvent exists and that the activity posts it. I also need to confirm that parkId is set by the time the event can arrive, and that the fragment stays registered while it is hidden behind another tab.

Tests should check two things. First, tapping each of the three header views starts LocationActivity. Second, after a selection is made in ServiceListActivity, the home page shows the chosen services without a manual refresh.